When the review screen's view is torn down and built again while the fragment stays alive, the next page of reviews gets handled more than once. Each page should reach the review list exactly once, however often the view is rebuilt.

Today the fragment subscribes to the use case's loading, error and review streams and adds those subscriptions to viewModel.disposables. Their comment says this is on purpose, so that onDestroyView leaves them alive. The subscribing probably runs again each time a view is created. A detach and attach therefore leaves the old subscribers in place and stacks new ones on top. When the next page arrives, each live subscriber handles it, so the list update happens more than once. The loading and error handlers repeat too.

I'll add the three streams to the fragment's own disposables instead, which onDestroyView clears. Their lifetime then matches the view's, and each rebuilt view subscribes once. I'm not adding a "subscribe once" guard in the view model, because the handlers act on the current view, so tying them to it is simpler. Both comments need rewording. Two things still need a look: what happens to a page that is in flight while the view is gone, and whether the first-page call made after the subscriptions runs again.

The test should load the first page, then detach and attach the fragment. It then takes the next page and asserts that reviewItems emits the 21-item list exactly once.